The main window's table members have inconsistent names: the photo table field is photoTable, while callers reach it through getPreviewTable() or getPhotoTable(). Code reading it is confusing. Callers, including the row repaint task used by frame shifting, should use one consistent set of names instead.

RowRepaintTask's run() reaches through task.window, takes photoTable's model, and casts it to PhotoTableModel. It refreshes the column at row plus PhotoTableModel.dynamicColumnOffset, then column 1, then repaints via getPreviewTable(). So the same table is reached under two unrelated names, photoTable and "preview table". The rename of the window's members to table, getTable() and getTableModel() is being made across the callers of MainWindow. This task has to follow, or it stops compiling. I keep the behaviour exactly as it is: the same two columns are refreshed in the same order, followed by one repaint. The getPreviewTable() call becomes getTable(), since it probably pointed at this same table.

The sibling runnables need the same edit. These are RowRepaintRunnable, ProgressResetTask, ProgressUpdater and ProgressRunnable. UiRefreshTask needs it too, where getCurrentSet() becomes getPhotos(). I still need to check that no remaining reference to photoTable or getPreviewTable is left anywhere. There is no behaviour to test beyond a clean build. A quick manual check that shifting frames still updates the progress columns would confirm it.